Text fields with a character limit silently cut text that the program sets on them, so the planilla totals, which arrive left-padded to their mask, show truncated. The limit should apply only to what the user types, and the field should be sized to that limit.

Right now JTextFieldME installs a PlainDocument whose insertString trims any insertion so the document never exceeds maximo characters. Every insertion goes through it, including setText from code. When the planilla totals come in padded to their mask, they can be longer than maximo, and the tail gets chopped. The no-arg super() also leaves the field's width unrelated to the limit. I want to use super(maximo) so the column count matches the limit. I'll enforce the cap with a key listener instead: in keyTyped, consume the event when getText().length() is already at or above maximo and nothing is selected.

I'm not tuning the document filter to tell program inserts apart from user ones, because it has no clean signal for that. The key-listener route has a known cost: pasted text bypasses it, so the cap is not strict against paste. Keeping the selection check matters. Without it, a user at the limit could not replace a selection by typing. Backspace and delete still work at the limit, as long as they go through keyPressed and not keyTyped; I should confirm that. A test should check four things. setText with a string longer than maximo keeps the whole string. Typing at the limit adds nothing. Typing over a selection at the limit still works. getColumns() equals maximo.